The product-watching collector that turns each value from the change stream into a flow of responses is still written against Apollo's request, response, interceptor-chain and scalar-adapter types. The watcher and its companion flow are being moved onto the app's own GraphQL model and repository. Until this collector matches them, the pieces no longer fit together. It should accept the app's request, response and adapter context types and fetch through the repository. Behaviour stays the same: a start marker yields one non-final response carrying the watcher-started sentinel, and every other value triggers a fetch routed through the result-set loader.

Today ProductEmitCollector is typed as T : Operation.Data. It takes an ApolloRequest, an ApolloInterceptorChain as the client, and CustomScalarAdapters as the scope. On a Unit value it builds an ApolloResponse through the builder from request.operation and request.requestUuid, with the WATCHER_STARTED exception, empty extensions and isLast false. On any other value it calls client.proceed(request) and attaches ProductSetLoader through onEach. ProductWatcher and ProductCollectFlow now speak Request, ApiResponse, Repository and AdapterContext, and the watcher already calls client.productFlow(request). So this collector is the mismatch: ProductCollectFlow hands it a Repository and an AdapterContext, and it has to accept them.

I drop the Operation.Data bound, because the other two classes already use a plain T. The downstream collector becomes FlowCollector<Flow<ApiResponse<T>>>. The fetch changes from proceed to productFlow. The ApiResponse model probably has no builder, so I construct it positionally: request.id, request.endpoint, a null payload, a null field after it, the WATCHER_STARTED sentinel, an empty extensions map, EmptyContext, and false for the last flag. The argument order is the risky part, so I need to confirm the ApiResponse constructor signature, especially which of the two null slots means what. The shared Ref result and the ProductSetLoader wiring stay as they are.

Other places probably still need a look: ProductSetLoader's own types, and anything else that builds this collector. A test should check two things. A Unit value must emit exactly one flow, whose single response carries the start sentinel, has no payload, and is not last. Any other value must call productFlow on the repository, and a failing response must replace the shared result set through the loader.